When the course task detail screen goes away while a detail request is still running, the request keeps going. Its callback can then reach a view that no longer exists. Requests from this presenter should be cancelled along with the presenter's other subscriptions.

Right now the presenter builds an anonymous Subscriber inline and hands it straight to getCourseTaskDetailModel.toGetCourseTaskDetail, so nothing holds a reference to it. The presenter already has a compositeSubscription field. It is probably cleared when the view detaches, but this subscriber never goes into it, so it can't be unsubscribed. Its onNext and onError paths then call getCourseTaskDetailView after the screen is gone. I'll assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to the model. The callback bodies stay the same.

An alternative is to have the model return a Subscription and add that. That would mean changing the model's contract, though, and adding the Subscriber directly works because a Subscriber is itself a Subscription. I still need to check that compositeSubscription is initialised and that the detach or destroy path calls unsubscribe or clear. A test should check that after the composite is cleared, a late response doesn't reach the view.